The request helper class that builds API paths and JSON request bodies carries English notes scattered among its members. They describe quirks such as the unsynchronised singleton, parameters that never reach the body, key names that differ from parameter names, and the differing APPType values. Several read as if these quirks were deliberate, and at least one makes a claim about shared paths that needs checking. Please take these notes out so the class holds only its original Chinese labels and Javadoc, with no change to any path, value or request body.

The class holds a lazily created singleton, a set of instance-level final path strings such as ADDRESS_LIST, ADDRESS_MODIFIY and USER_LOGIN, a later group of static non-final paths such as ORDER_PAY_WECHAT, ORDER_PAY_ALI and ADDEXCEPTION, and methods that build JSON bodies: confirmOrder, addShoppingCart, modifyShopCart, editAddress and the exception-log builder. Among these members sit English notes. Each one describes a behaviour: getInstance has no locking, addShoppingCart takes cartId but never puts it in the body, modifyShopCart ignores CommodityID, editAddress sends UserJointlyAddressID under "AddressID", confirmOrder can produce "{}", and the log body sends APPType 0.

The trouble is how these notes read. Several present odd behaviour as settled design. "The server identifies the line by CartID alone" and "each value goes to a different endpoint" are examples, and I cannot back those claims from this class alone. The note on ADDRESS_MODIFIY says it shares a path with another constant. That needs a look against the rest of the constants before anyone trusts it. A reader who trusts these notes may build on behaviour that is probably accidental. The notes also mix a second language and style into a file that otherwise uses short Chinese labels and Javadoc.

One option is to rewrite the notes so they flag each quirk as an open question. Another is to fix the behaviour itself, for example by synchronising getInstance or sending cartId. Both go beyond what is asked, and fixing behaviour would change what the server receives, which needs agreement on the server's side. So I take the notes out entirely and leave every statement untouched. Any quirk worth fixing should be tracked and handled on its own, not recorded as accepted in a comment.

Care is needed with the surrounding lines. Existing Javadoc blocks such as the one for 微信支付, the parameter docs on confirmOrder, and the Chinese section labels must stay exactly where they are. Where I remove a note between two constants, the blank line that separated USER_LOGIN from USER_WECHAT_LOGIN goes too. That leaves the declarations packed the way the rest of the block is. Nothing else in the project refers to comments, so no other file needs editing.

Since only comments go, the compiled behaviour should not change at all. A check should confirm that every path constant keeps its exact string and modifier, whether final or static non-final. It should also confirm that each body builder returns the same JSON for the same inputs as it does now. That covers confirmOrder with isCart true and false, including a zero commodityId or amount. It also covers addShoppingCart, modifyShopCart, editAddress and the exception-log body. Comparing the bodies before and after is enough to show that the change is purely about documentation.